The list-item classes depend on a library whose types and methods have meaningless names, like `a_2`, `b_2`, `a()` and `b()`. Overrides are hard to read, and overloads such as `a()` and `a(view)` are easy to confuse. Every item, starting with `LoadingItem`, should use the library's readable names (`StatsItem`, `StatsViewHolder`, `layoutId`, `createViewHolder`, `bindViewHolder`), with no change in behaviour.

Today `LoadingItem` extends `a_2` with its holder type and overrides three members that are all named `a`. One returns the layout resource, one builds a `ContentLoadingViewHolder` from a view, and one binds, which is a no-op for this placeholder. The holder extends `b_2`. Only the parameter lists tell the three overloads apart, which is the readability problem. The library now exposes `com.listadapter.core.StatsItem` and `StatsViewHolder`. So I switch the imports and override `layoutId`, `createViewHolder` and `bindViewHolder`. The layout id becomes an overridden property, not a function, because that is how the new base declares it. I keep it a plain stored value of `layoutRes`, since the constructor argument never changes. Nothing else about the item changes. The binding delegate and the empty bind stay as they are.

This has to land together with every other subclass. That covers the home items, the instructor and studio items, and `isSameItem`/`isContentSame` in items that compare. Otherwise nothing compiles, because the old types go away. A test should check that `LoadingItem.layoutId` returns the resource passed in, and that `createViewHolder` yields a `ContentLoadingViewHolder`.